The application-context accessor in `app.core.AppContextHolder` is being retired in favour of `app.context2.AppContext`. The WNS transfer agent still reaches the old holder in three places: building the -63 and -51 error messages, and getting the context for the relogin broadcast. The WNS initializer uses it too, for the language and area lookups. These callers need to move over so the old holder can go, with no change in behaviour.

`WnsTransferAgent` calls `AppContextHolder.getContext()` in two places. One is when the request uid is null, which reports -63. The other is when `validateTransferArgs` fails, which reports -51. In both cases it passes the context to `ErrorMessages.getErrorMessage` and then passes the resulting message to `notifyError`. The relogin path uses `AppContextHolder.getApplicationContext()` to get a `LocalBroadcastManager` and sends the "Login_action_need_relogin" intent. `CommonWnsInitializer` uses the same holder for `getApplication()` and `getSharedPreferences`. The goal is that no code in the WNS path imports `app.core.AppContextHolder` any more. I'm swapping the import and the receiver in each call site. The method names and arguments stay the same, so error codes, return values and broadcast extras don't change. I'm not adding a wrapper or keeping a delegating shim, because a direct swap is the smallest edit and makes any call still on the old class easy to spot.

This only holds if `AppContext` has `getContext`, `getApplicationContext`, `getApplication` and `getSharedPreferences` with the same signatures and return types. It also has to be filled in at the same point during app start. That needs checking, because the initializer already handles a null application. If `AppContext` is set up later than the old holder, the language fallback to "en" or the null checks could start firing. Other files that use the old holder probably need the same change. A test should check that a null uid still gives -63 and returns false, that failed validation gives -51, and that the relogin broadcast still goes out with its extras.